Dealer-side UI tests are flaky when a test clicks more than one control. After one click, the next click in the same test is sometimes silently ignored, and a click left unhandled at the end of one test can mute clicks in the next test. We want new tests for creating customers, recharging devices and picking device types to click reliably, and the existing manager page test to keep passing.

Today the tests call performClick directly and never run the main looper. ButterKnife's click listeners are debounced: after one click, they only take clicks again once a posted runnable on the main thread has run. Under Robolectric's paused looper that runnable stays queued. So a second tap in the same test does nothing, and because the debounce flag is probably static, the pending state leaks into the next test. The fix belongs in the shared DealerTestBase. I'll add a tap helper that clicks and then idles shadowOf(Looper.getMainLooper()). I'll also add an @After method that idles the looper, so a test that ends right after a bare click doesn't poison the next test. I'd rather do this than fight ButterKnife's debounce inside each test or bypass the listeners, because it keeps the app code untouched.

While in here, I'll add pickAccount for the account-picker flow. Right now ManagerFragmentTest waits inline with a fully qualified VehicleAreaDialog check. The new helper will also require the dialog to be showing, so it doesn't pick from a stale dialog. It then delegates to pickInDialog. ManagerFragmentTest moves to tap and pickAccount, and the new activity tests use them for several clicks in a row, such as role, switch, type picker and save. Those tests pin down that successive clicks all land.